The web page's link client still calls the old entry points of the store navigator and the activity navigator. Links that should start store navigation, or open my coupons from the page-type 14 cloud-coupon link, must open their screens again.

Today, for a store link without an existing navigator, UnifyWebViewClient builds a new StoreNavigator with the web view and its handler, then calls open() on it. On page type 14, a URL containing the viewCloudCoupons action goes through ActivityNavigator.start(webView, MyCouponActivity.class), and any other URL falls back to view.loadUrl. The navigator helpers are being reworked alongside this client, so these two calls probably no longer match what those classes offer. I still need to confirm that StoreNavigator now exposes start() and ActivityNavigator exposes startActivity with the same arguments.

The simplest fix is to rename the two call sites and leave the routing conditions, the reuse of an existing storeNavigator, and the loadUrl fallbacks as they are. I don't want to inline the navigation logic in the client, because the helpers keep it in one place. A test should cover two cases: the page-type 14 coupon URL starts MyCouponActivity, and any other URL on that page type loads in the web view.